When the working-hours detail screen is opened from an intent that carries no day or week to edit, it still comes up in editing mode. Editing should be on only when the intent actually supplies an interval. Otherwise the screen offers edits with no target.

Today the constructor calls readBundle when a bundle is given, which means a list tab with editing off. The intent path sets `this.editing = true` unconditionally at the end, after reading `working_hours_status`. The constructor comment assumes the intent always carries the day or week being edited. If the intent comes without that extra, `interval` stays null but `editing` is still true. Any later logic that trusts `editing` then works on a null interval.

The simplest fix is to derive the flag from what was actually read: `editing = interval != null`. A separate guard elsewhere, such as checking for null at each use, would spread the fix around and leave the flag misleading. I'll also adjust the constructor comment so it says the intent may carry the interval and editing depends on it. The bundle path stays as it is. A test should open the screen with an intent lacking the interval and check that editing is off, and with one present check that it is on. The callers that read `editing` still need a look to confirm they handle the off state on the intent path.